When a user picks a photo from the gallery through the upload-type chooser ("發佈" then "分享空間", then the photo icon), the chooser can be recreated while the gallery is open, for example when the screen rotates. In that case the picked photo must still open the filter screen rather than being lost, and a regression test should guard this.

The only change is a new test; no production code changes with it. So I am pinning down behaviour that should already hold, or that I am guarding against regressing. The flow is as follows. A logged-in user presses "發佈", then "分享空間", and taps icon_upload_photo in the popup window. They grant permissions, and the chooser starts the gallery intent. If act_select_upload_type is recreated before the result comes back, the result goes to the new instance. Any state held only in fields of the old instance, such as a pending request marker, would be gone.

In the test I capture the gallery intent from the original chooser and call recreate(). Then I play 16 frames, assert the resulting activity is an act_select_upload_type, and assert it is a different object. I deliver RESULT_OK with a file Uri from host.picture(800, 600) to the new instance. Finally I assert that act_filter is reached. I check both the class and that the instance differs, so the test cannot pass merely because no recreation happened.